The catalog search screen's content lambdas call the search box's recent-searches list, the filter sheet's panel, chip rows, range dropdowns, captions, picker rows, the filter button and the year choices through SearchComponents. Those entry points do not exist there today, so the screen cannot be built or run. The pieces already live in FilterScreens. SearchComponents should offer them under the names and argument shapes the lambdas use: plain Kotlin function types, loose modifiers and an "expanded" flag. The search screen should then render and behave exactly as FilterScreens defines it.

SearchComponents currently holds only a poster-image helper that forwards to Drawing.posterImage. The search screen's lambdas call a wider set of members on it: a year list, a recents section, the filter sheet content, a chip flow, a range selector, a hint, a picker row and a filter button. Each of these matches a piece FilterScreens already implements: yearOptions, RecentSearches, ResultsFilterPanel, ChipRow, VoiceoverItem, CaptionText, SectionHeader and FilterBar. What's missing is the bridge between the two. The parameter types also differ. The lambdas pass kotlin Function0 and Function1, a ColumnScope and untyped modifiers. FilterScreens wants Action, ActionCallback, a ModifierHost and ub4 modifiers.

I'll make each new member a thin forwarder rather than copy the composables or rewrite the lambdas. FilterScreens stays the one place the UI is defined, and the lambdas keep the names they already use. The year list will be a static field pointing at FilterScreens.yearOptions itself, not a copy, so both names share one list.

Two small private adapters handle the function types. One turns a Function0 into an Action, and the other turns a Function1 into an ActionCallback. Each returns its argument unchanged when it already is the target type. Otherwise it wraps the argument in a call-through. This keeps identity for callers that already pass FilterScreens' own types. That matters for Compose, because a fresh wrapper on every recomposition would look like a changed parameter.

The edge cases I need to handle:
- **Recents flag.** The lambdas speak in terms of "expanded", but RecentSearches takes whether the list is folded, so I pass the negation. Getting this backwards would invert the toggle silently.
- **Column scope.** For filterContent, the sheet and column content arrive with the single column scope object fx0.INSTANCE, which is a ModifierHost. I cast when the scope is a ModifierHost and fall back to fx0.INSTANCE otherwise.
- **Null modifier in chipFlow.** ChipRow treats a null modifier as "use the default", so chipFlow passes null through instead of wrapping it.
- **Modifiers elsewhere.** rangeSelector and pickerRow wrap their modifier with ub4.of directly. It's still worth a look at whether ub4.of accepts null, in case any caller passes none there.
- **Flags.** The changed and defaults flags go through untouched, since the lambdas compute them against FilterScreens' parameter layout.

Other holders the same lambda class calls get the same treatment alongside this one: CollectionComponents, ItemMenus, and the message preview in ChatItems. ItemMenus adapts its arguments in the same way, and so does CollectionComponents' edit action; the message preview passes its arguments straight through. I should confirm that FilterScreens exposes the members I reference as static entry points with these parameter orders.

A test should pin down four things:
- Opening and closing the recents toggles the folded state the right way round.
- The adapters return the same instance when given an Action or ActionCallback.
- A plain Kotlin lambda passed as a callback is actually invoked with its value.
- The year field is the very list FilterScreens holds.